UserActivityViewModel_Factory, and the other generated factories and members-injectors, take their store provider as an unclear type, hq.e_2. They should instead take Dagger's standard provider type, so the injection wiring is readable and consistent with Dagger's contract.

Right now UserActivityViewModel_Factory keeps userActivityStoreProvider as an hq.e_2. It takes that type in its private constructor and in the static create method. The class comment says the factory builds UserActivityViewModel from caller-supplied arguments plus a store taken from the injected provider. So the field is conceptually a Dagger provider, but its declared type is an unclear name that tells a reader nothing. I want it to be dagger.internal.Provider. That is the type Dagger's generated factories normally accept, and it keeps create's signature aligned with what the component passes in.

The same replacement has to happen in the sibling factories (ActorList, ActorDetail, FilePreview, NotificationList, the music and FebTransfer ones) and in the upload-service members-injectors. Every creation site probably also needs a look, to confirm it now hands over a dagger.internal.Provider. The body that reads the store, presumably via a get() call, needs to still compile against that type. The WebUploadFileService injector still implements wp.b_2, which I'm leaving alone here. A test should check that create accepts a Provider and that the built view model receives the store that provider returns.